The shared test helper that fetches a laid-out row from a RecyclerView has a vague name, `row`. It reads poorly at call sites like `row(menu, 0)` and is easy to confuse with local variables. Tests should use a clearer, position-explicit name consistently across the suite.

Several tests extending StandInTest call a helper `row(recyclerView, index)` to get the child view at a position before asserting on its text or clicking it. The web view test uses it for the share entry in the more menu. The news test uses it for category tabs, news items, and popup menu entries, and once just to force layout before a fling. The name `row` says nothing about the index argument. It also sits close to locals like `item` and `share`, so the calls read ambiguously. I am renaming it to `rowAt`, which makes the positional lookup obvious. The rename probably happens in the base class, so the behaviour stays the same.

Keeping `row` as an alias would leave two names in use, so I am changing every caller instead. That covers CommonWebViewActivityTest and NewsActivityTest. Any other subclass still calling `row` needs a check, or it will fail to compile. No new test is needed. The existing assertions still have to pass.